The view-binding code in NewInterviewStep3Fragment still puts explicit casts on its findViewById calls, such as (EditText), (ProgressBar) and (ViewGroup). The same cleanup is going through the other activities and fragments. These casts are redundant noise that lint flags. Neighbouring lines in this method already bind without casts, and this fragment should match them and the rest of the codebase.

In onCreateView, three assignments (commentEt, progressBar and progressBarContainer) cast the result of view.findViewById. The lines around them, such as contactImageIv, subtitleTv, nameTv and dateTv, already assign without a cast. That works because findViewById is generic and infers its return type from the field it is assigned to. So the casts add nothing, and they make the method inconsistent.

I'll drop the three casts and leave everything else in the method as it is. The progress bar tint, which takes its context from the NewInterviewActivity singleton, stays untouched, as do the presenter construction and the disableShadow call. Behaviour does not change. A mismatched view type would still fail with a ClassCastException at the assignment instead of at an explicit cast, so there is no new edge case. The field declarations must keep their concrete types (EditText, ProgressBar, ViewGroup) for inference to work. Those declarations probably already have them, but it is worth a quick check. There is no logic to test here. Compiling and opening this screen once, to confirm the comment field and the tinted spinner still bind, is enough.